OrderBean turns its order type, trade type and status codes into display labels by matching bare integers such as 1–4, 1–10 and 1–7. The payment, recharge and pay-list screens compare against the same literal numbers. Nothing ties these values together, so a reader cannot tell what 7 or 9 means without a comment, and a change to one code has to be found by hand everywhere. I want these codes referred to by meaningful shared names across the common module. The labels and behaviour must stay exactly as they are today.

Today the orderType getter maps 1, 2, 3 and 4 to the four "帮我…" labels. The tradeType getter groups 1–6 as WeChat Pay, 7–8 as Alipay, 9 as balance and 10 as UnionPay. The status getter maps 1–7 to 待支付 through 已取消. Any other value, including null, falls to else: the first two return an empty string, and the status branch ends in an else block as well. PayOrderActivity repeats the same numbers. It passes 7 to changeOrderStatus when the countdown ends, checks payType==9 for wallet payment, switches on 3, 7 and 9, and passes a bare 2 as the pay source. PayTypeAdapter checks 9, and RechargeActivity checks itemType 1. The meaning of each number lives only in comments.

I'll replace the literals with named constants so every site reads the same definition. Order status gets an OrderStatus holder in com.mirorix.common.constant. TradeType, OrderType, PaySourceType and RechargeType live in com.mirorix.common.bean. OrderBean only needs an explicit import for OrderStatus, because the others share its package. The constants have to be compile-time Int values equal to the old numbers: CANCELLED must be 7, BalancePay 9, WxAppPay 3, AliAppPay 7, and PaySourceType.TraderOrder 2. That way the when branches still match the raw Ints coming from the server, and null still falls to else. An enum would look tidier, but it would force conversions wherever the JSON and view-model APIs use Int, so plain constants are the smaller change.

I need to check that no two constants within one group share a value, since that would make when branches overlap. I also need to look at the other call sites that still use bare numbers. A test should take every old code and assert that orderTypeStr, the trade label and the status label return the same strings as before, including the empty string for null and for out-of-range values.